Several places build a MobEffectInstance from one of the mod's registered effects, such as THEART for the "verybad" potion or HERO in the memory-tool tick procedure. They cast the registry result to MobEffect for no reason. The cast and its import are clutter and should go. Behaviour must stay exactly the same.

The VERYBAD potion wraps BloodySinModMobEffects.THEART.get() in an explicit (MobEffect) cast before passing it to MobEffectInstance. The hero effect in MemorieToolInHandTickProcedure does the same with HERO. The registry objects are probably typed to a MobEffect subclass, so get() already yields something MobEffectInstance accepts, and the cast only adds noise. The import of net.minecraft.world.effect.MobEffect exists only for that cast, so it goes once the cast is gone. I still need to confirm the RegistryObject type in BloodySinModMobEffects before relying on this.

I'm doing this by dropping the cast rather than retyping the registry field, because the field likely already carries the right type. Duration 3620, amplifier 49 and the true/true flags stay untouched, as do 111/111 for HERO. Other files probably carry the same cast and need the same cleanup. A check only needs to show that both effects still apply at the same level and duration, and that the code compiles without the MobEffect import.